The Keycloak user profile screen still uses the old helper call shapes. It starts the settings request with `task(viewModelScope)` and reads the stored token through `requireData(tokenRepository.getUserToken()...)`. The token repository and the coroutine task helper now expose new forms, and this view model needs to follow them so it keeps compiling and behaving as before.

Today `init` starts a request with `task(viewModelScope)`, calls `getSettings()`, and on success builds the URL. It then reads the user token from the local source only, through `requireData(tokenRepository.getUserToken().get(local()))`, and passes url and token in an `Event`. If the token is missing, `requireData` throws, `runCatching` catches it, and the generic error string is posted. Other callers are moving to `tokenRepository.userToken` as a property, to `requireData()` as an extension, and to `viewModelScope.task<T> { }` with an explicit type. So this file has to move too.

I'll switch to `viewModelScope.task<Settings>` and import `Settings`, which makes the type explicit now that it probably can't be inferred. I'll rewrite the token read as `userToken.get(local()).requireData().accessToken`. The missing-token path must still go through `runCatching` to the generic error. A test should check both that case and the success case where the url and token pair is emitted.